The food cart undercounts taxes when a cart item's quantity is above one, because tax is counted once per item rather than per unit. Separately, finishing the order can crash or skip later steps if the cart screen is already gone. Totals should be correct and order completion should not fail.

The cart loop adds each item's quantity to the item count and multiplies price by quantity for the amount. Taxes, though, take the menu item's tax once per cart entry, so two of the same dish carry one dish's tax. I'll multiply tax by the quantity the same way price already is, which keeps the three totals consistent. A test should check that an item with quantity three yields three times its tax.

The static instance of FoodCartActivity is never cleared, so after the activity is destroyed the field points at a dead activity. I'll clear it in onDestroy, and only if it still equals this, so a newer cart screen isn't wiped by an old one going away. That means the field can now be null. FoodConfirmOrderActivity calls finish on it in two places, and per its comment an exception at the first skips the rating prompt and analytics. Both call sites need null checks. The menu list and booking entry instances probably have the same problem and still need a look.